The submit screen (SubmitActivity) still depends on utility classes under short, unclear package names: the circle API, main-thread and IO schedulers, file upload helpers, camera classes, the navigator, the network client and the image loader. It also uses the old names for the media adapter's click callback and for the image-loader call that shows the shared article's cover. Other screens already use descriptive packages and the new method names. This screen should match them so it compiles and behaves as before: delete and other media actions still work, and the share cover still shows with its loading and fallback images.

SubmitActivity imports CircleApi from j7, MainSchedulers from ge, IoSchedulers from gf, FileUploader and UploadHelper from p3, CameraManager, CameraMethods and MediaType from r6, AppNavigator from w1, ApiClient, ApiObserver and WebConfig from w2, and ImageLoader from w7. The adapters and TopicDetailActivity are already moving to api, mainthread, background, navigation, network and app.glide. So this activity probably stops compiling once the old packages go away. I point its imports at the new locations: api, mainthread, background, upload, camera, navigation, network and app.glide. CircleSelector in f7 and MediaUtil in k7 stay as they are for now.

Two call sites need more than an import. The media adapter's callback is now SubmitManyMediaAdapter.OnMediaActionListener with onAction(int position, String type), not OnItemClickListener.onItemClick. I keep the body the same, so the "delete" branch still checks imageList.size() > 0. The share cover uses ImageLoader.display with five arguments: context, URL, view, the pic_loading placeholder and the theme logo bitmap. The other adapters now call loadBitmapPlaceholder with the same arguments for article covers, so I use that here and keep the argument order. I don't rename the adapter method setOnItemClickListener, because the adapter still exposes it under that name.

Other call sites also need a look. The sibling files now call MainSchedulers.mainThread() where they used main(), so any observeOn call in this activity has to use the new name. The upload, camera and navigator calls need checking against their moved classes too. A test should open the submit screen, add media, delete an item through the adapter action, and share an article to confirm the cover loads with its placeholder. A plain compile also catches any import I missed.